On the freight child orders screen, the "getting order history" loading card can stay on screen for good. This happens when the parent order request fails, or when the server answers with a false status. Rider data that isn't valid JSON, or isn't the shape we expect, can crash the screen when it should just show the generic error. Rider IDs also pile up each time the child orders are loaded again. The loading card should always go away once the request finishes, malformed rider data should show the generic error, and each load should start with no stale rider IDs.

Right now the request callback only handles API_SUCCESS. Anything else falls through to the empty else branch. The loading card is hidden only at the top of populateChildOrders, so it stays up whenever that function isn't reached. That covers an API_ERROR result, and also a response where `status` is false: handleParentOrderResponse just shows a toast in that case. The fix is to hide the card directly in both places, passing the same string resource and false. I'll add an API_ERROR branch and leave the other statuses in the else branch as they are. I'm not moving the hide call to some shared place, because the success path already hides it inside populateChildOrders. Hiding it again there would be redundant, and the comments should say which path hides it.

The rider-data parsing only catches JSONException. Gson-style calls like asJsonArray or asBoolean probably throw other exception types, such as IllegalStateException or ClassCastException, when the data has the wrong shape. Those would escape the catch. Widening it to Exception sends every parse failure through Timber and showGenericError.

populateChildOrders clears childOrderItems but never clears riderIds, so reloading adds the same riders again. I'll clear riderIds next to childOrderItems. A null or empty array still draws the route and still asks for tracking, now with an empty ID set.

Tests should check that the card is hidden on API_ERROR and on status false, that malformed driver data shows the generic error without crashing, and that loading twice doesn't duplicate rider IDs.